Some helper methods in the anniversary and birthday card screens hold a result in a throwaway local only to return it on the next line. The background share task also uses a misleading parameter name. Clean these up so the code reads clearly, with no change in behaviour.

In WpAnniversary, convertDpToPixel computes dp scaled by densityDpi over DisplayMetrics.DENSITY_DEFAULT, stores it in px, and returns it. pxToDp does the same with a local dp around a Math.round expression. These locals add nothing, so I'll return the expressions directly and keep the arithmetic exactly as it is, including the float cast on Density. I won't touch pxToDp's use of metrics.xdpi rather than densityDpi. That is a separate question and would change results. The ShareCardTask doInBackground parameter is called walletResponses, which is unclear for a Void varargs that the method never reads. I'll rename it to params. That name is local to the override, so nothing else needs to change.

WpBirthday has a similar convertDpToPixel using a literal 160f. I'll inline its return the same way and use DisplayMetrics.DENSITY_DEFAULT as a float divisor, which should give the same value. Probably the only test needed is that both conversions return unchanged values for a given density.